The main-shell tests still behave as if the route tables were missing from the build. Their setup starts the activity monitor by hand, and the app-link test stops at checking that the link is kept for later, with a note that replaying it has to wait for the route tables. Now that the tables are in the build, that workaround should go, and the replay itself needs coverage. A link kept during launch should open its screen once the main screen is up, and it should then be cleared so it does not open again.

Today the test setup calls ActivityLifecycleMonitor.INSTANCE.init(app) itself. A comment explains why: OmpApplication.initRouter stops at ARouter.init while the route tables are absent, so it never reaches the step that starts the monitor. With the tables in the build, initRouter should run through to that step. Starting the monitor again in setUp would then probably register it a second time, and ActivityStack could see each lifecycle event twice. I'm dropping that call and its import. I'm keeping the clearing of ActivityStack and its current activity, because activities left by earlier tests in the same JVM still need removing.

The app-link test checks that AppLinkActivity sends the user to SplashActivity and stores "mxomp://message/index" under delay_route_path. It ends with a comment deferring the replay. I'm removing that comment and leaving the test as a check on storing the link only. The replay gets its own test, aKeptLinkIsReplayedOnceTheMainScreenIsUp, rather than a longer version of the link test. Starting from a known stored path removes any dependence on the splash flow and isolates the replay.

That test logs in as emp-1002 and puts the path into SpUtils directly. It then starts the app through the existing startApp helper and idles the main looper until a MessageActivity start is recorded. Because the replay is asynchronous, the test waits with MainLooper.idleUntil rather than checking once. It must also assert that delay_route_path is empty afterwards; otherwise the link would reopen on every launch. The imports change to match: MessageActivity comes in and the monitor goes out. The same shift shows up in other suites, such as message taps, push clicks and log out, which now route for real.